The auth image view configures its photo-source bottom popup through the popup's internal field names and calls an outside show helper directly. It should use the popup's own entry points instead, with the same "取消" cancel text, preview radius, no pre-selected item, both choices and dragging.

Today `AuthImageView` builds an `AuthInfoBottomListPop` with two items, "拍照" and "从相册选择图片". It sets `cancelText`, `previewRadius`, `selectedIndex = -1`, `items` and `onItemSelect`. It then calls the imported `showBottomPopup(init = PopDragLambda(true))`. I want the view to set the popup by the names it uses itself (`textCancel`, `resId`, `selectPosition`, `data`, `click`) and open it through the popup's `showPopup(dragLambda = …)`. That also lets this file drop its `showBottomPopup` import.

I could rename the popup's fields outright, but other callers probably still use the current names. So the popup keeps them and exposes the new names as properties delegated by `this::`. Those write the same backing fields, so no second copy of state can drift. `showPopup` only forwards to `showBottomPopup(init = …)`. `PopDragLambda(true)` should fit the `(XPopup.Builder) -> Unit` parameter, but that still needs a look. The popup reads these values only when it is shown, so every assignment must still come before `showPopup`, and the order here keeps that.

A test should open the picker and check four things: the cancel label is "取消", no item is highlighted, both entries appear in order, and dragging is enabled. It should also check that choosing an entry still reaches `ImagePickerLambda`.